The path selection panel still calls the server client and project service by their old method names. Those services now expose a renamed API, so the panel no longer matches them and cannot build or talk to the server. The panel should work against the current API and behave as before: list the server's item names as pending and selected paths, or load model entries for the root project.

Today the panel's initialisation has two branches. When `LockManager.serverClient` is set, it takes a project id from the client, fetches item names for it, and turns them into the pending list and a reversed selected list. Otherwise, when `projectService` is set, it reads a user id and loads the root project's `ModelInfo` entries through `ServerProjectAccess`. Three of these calls (`getProjectId`, `getUserId`, `getItemNames`) use a name the services no longer offer, while `getProjectInfo` is still called on `projectService` elsewhere. The other commands that use these services are moving to the same new names: `getClientId` where a project id used to be read, and `setClientId` and `setUserName` in the session reset. So I'll map each call to its counterpart: `getClientId`, `getUserName`, `getProject` and `getMembersOf`.

I'll keep the local names `projectId` and `userId` and the existing exception handling, so `NoProjectException`, `DBException` and `NeedReBootFault` are still swallowed. That way a failed fetch falls through as it does now. Using the client id as the project key looks odd, and I should still check that `getMembersOf` expects that value. A test should set up a stub client and check that the names it returns fill the pending list in order and the selected list in reverse. It should also check that the project-service branch loads entries for the root node's name.